The MD5KVR status parsing has no test showing that the test date comes from the right register (0x364) of a status reply. A wrong offset would silently return another value as the date. Add a regression test that checks this.

The MD5KVR protocol's status parser pulls the test date out of a block that holds several fields. First come four 16-bit words: status, battery, elapsed time and test number. Then come eight 32-bit floats: ohms, volts, amps, capacity, PI, SVT, DAI and DD. The date is the 32-bit value after them. That puts it 20 registers in. If the block starts at 0x350, as the MPK257 read does (which I should confirm for MD5KVR), the date sits at 0x364. No test checks that offset today, so a miscount of the float fields would go unnoticed.

I'll add a test beside the existing family tests. It uses the shared reply helper and the DATE constant and calls p.parse.statusTestDate. Every field before the date except capacity gets a distinct, non-zero value, so reading at the wrong offset fails loudly instead of matching by chance. The date word is the raw value that DATE should decode from. The capacity word is zero, which is fine because it never lines up with the date. Only the test class changes.